When a course that is already stored on the phone is saved again from a server list, its creation time and finished state are overwritten, so finished courses look unfinished again. Also, if loading the next page fails, a later pull-up skips that page entirely.

In AllCourseFragment, when a downloaded course already exists locally, `copyToRealmOrUpdate(value)` writes the server object over the stored one. That object probably carries no meaningful create time or finished flag, so the local `createTime` and `isfinish` get reset. I copy both from the stored `course` onto `value` before the update. I prefer this over skipping the update, because the other fields should still refresh. HomeFragment, AddCourseAc and CustomCourseFragment run the same save path, so they get the same fix. A test stores a finished course with create time 3000, lets the home first run download it, and checks that both values survive.

In the error handler, the pull animation already stops. For a load-more request (action 1100), `pageIndex` has probably already been advanced, so a failure would make the next pull-up skip a page. I decrement it, guarded by `pageIndex > 0` so it never goes negative.